The QR charge messages screen still observes the old codimvvm ConsultMessagesViewModel, while the rest of the charge-messages feature is moving to the codiclean architecture. Until this fragment is moved over, the feature has two view models in use. Their state types and refresh enums are duplicated, and the old Resource wrapper is kept alive just for this screen. Please move the fragment onto the codiclean view model so it uses the same state wrapper and refresh types as the rest of the clean module. Loading, success, error, selected-position and refresh behaviour must stay exactly as it is today.

Right now the fragment imports ConsultMessagesViewModel from the codimvvm chargemessages package. Inside launchWhenStarted it collects qrItemsState and switches on the states of the common Resource type: Loading, Success, Failure and Idle. It tracks the selected index by collecting selectedPosition and writing it back with setSelectedPosition. It builds the refresh type from the nested ConsultMessagesViewModel.RefreshType enum. Each of these is tied to the mvvm view model, and that view model is being replaced by the codiclean one.

The codiclean ConsultMessagesViewModel names things differently. It probably exposes qrMessagesState, which emits the common Result2 type, plus a position flow with a setPosition setter. RefreshType is no longer nested in the view model; it probably sits on its own in codiclean.util. So the work is mostly renaming. I switch the import to the codiclean package, drop the Resource import, import Result2 and RefreshType, and update each use. The error branch matches Result2.Error where it used to match Resource.Failure. I still need to check that Result2.Success has a data property carrying the same list type that viewComp.showMessages expects. I also need to check that Result2 has exactly Loading, Success, Error and Idle, so the when stays exhaustive without a catch-all.

I considered a thin adapter that maps Result2 onto Resource and keeps the old names in the fragment. I'm not doing it. It would keep the mvvm types alive for no gain, and the point is to retire them. A direct switch keeps the fragment the same shape and makes the mapping clear at each call site.

The behaviour has to stay exactly as it is. Loading shows the spinner. Success hides it and passes both the data and the saved position, so the list restores the selected message. Error hides it and calls screenNavigator.showErrorScreen(). Idle does nothing. onMessagesLoaded and onMessageChanged still store the index before anything else, and onMessageChanged still calls setMessageDetailValue and navigates to R.id.consults_chargeMessage_fragHolder. The four-way when over adding and withHeader keeps its unreachable else that falls back to ADD_SINGLE, and it still calls refreshDeletedQrItems(type, index, itemsToAdd). I have to confirm that the codiclean view model has refreshDeletedQrItems and setMessageDetailValue with matching signatures. The jobs are still started with launchWhenStarted and, per the existing comment, cancelled in onStop, so no collector stacking comes back.

Other places need attention too. The view model is activity-scoped, per the comment, so the activity and any sibling fragments, probably the message detail screen, have to get the same codiclean instance. If they don't, the saved position and the detail value will live in a different view model from the one this fragment reads. ConsultQrMessagesFragmentBase, which probably declares or injects viewModel, has to point at the new type. The dependency wiring has to supply it as well.

For tests, I'd pin down the mapping from state to UI. Given a fake view model emitting Loading, then Success with a list, then Error, the fragment should call setLoading(true), then setLoading(false) with showMessages(data, position), then setLoading(false) with showErrorScreen. Another test should check that the position emitted by the view model reaches showMessages. One more should check that each of the four combinations of adding and withHeader gives the right RefreshType in refreshDeletedQrItems.